The adapter list items reach the shared resource and view-holder helpers through a patchwork of names. Text templates go through `getTemplate`/`.build()` in some places and `ResourceUtils.template`/`.add` in others. Colours come from `uColor`, `getColorInt` or `ResourceUtils.color`. Click ids are registered with `trackId`, `trackClickId`, `addClickView` or `addClickTarget`. Partial rebinds override a second `bind` overload. The red-envelope log rows and their header should use the single common form of the shared helpers that other items use. What users see must not change: titles, counts, gold highlights and click routing stay as they are.

`EnvelopeLogItem` and its header item use their own helper vocabulary today. The sent-state line and both count-hint titles come from `context.getTemplate(...)` and are finished with `.build()`. The gold count uses `context.uColor(...)`. The row registers `R.id.item_envelope_log` with `holder.trackId`. The header registers `R.id.txt_filter` with `trackId` and `R.id.filter_action` with `trackClickId`. Partial refreshes override `bind(holder, payloads)`. Other items in the project, such as `ContributeLogItem`, `CallbackActionItem` and `DeletableLetterItem`, are moving to one shared surface at the same time. So this file has to follow, or it will drift from its neighbours, and it probably won't compile once the old extension helpers go away.

The mapping is mostly mechanical, but I need to be sure each old call really means the same as its replacement. The comments here say the row id is registered "so clicks on the item can be routed by id", and they call the header's registrations click tracking. That makes `trackId` and `trackClickId` both click registrations, so both become `holder.addOnClickListener`. I don't apply that rule blindly, though. In `ContributeLogItem`, `refreshId` becomes `reportExposure`, not a click listener, so each old name gets the replacement that matches its role. The templates become `ResourceUtils.phrase(context, id)` with `.put` for each key and `.format()` at the end. The colour becomes `ResourceUtils.getColor(context, id)`, so the `ResourceUtils` import replaces the two extension imports.

The payload override matters most. The partial rebind after `setFlag` or `setLog` has to keep calling only `bindCounts`. If I left it named `bind(holder, payloads)` while the base class now sends partial updates through `bindPayloads`, the override might still compile as a stray overload but never run. The base would then probably fall back to its own behaviour, which could trigger a full bind or do nothing. Renaming it to `bindPayloads` keeps the refresh path as it is. It also keeps the rule that click ids are registered only on the full bind and never again on a partial one.

A few edge cases must come through unchanged. When `log` is null, the received branch still shows zero counts and "0.00". The sent branch keeps `sentCount` at 0, so the highlighted span still renders "0". `txtMaxAmountCount` and its description keep their VISIBLE/INVISIBLE switch per branch. The sent-state template still fills key1 to key3 with status name, snatched count and total count. The count hints still fill "key" with the user name.

Other items also change `override val layout` to `override fun getLayout()`. I still need to check this file's layout declarations for the row and the header, and convert them too if they use the property form. I also want to search the remaining items for leftover `getTemplate`, `uColor`, `getColorInt`, `trackId` and `bind(holder, payloads)` overrides.

A test should pin down four things. The formatted texts equal what the old template builder produced for the same keys. The gold span covers exactly the count digits, including the null-log "0". A payload bind updates the counts but leaves the holder's registered click ids unchanged. After a full bind, clicks on `item_envelope_log`, `txt_filter` and `filter_action` still reach the item's click handling.